The generated Turbo Module spec classes for the Android side (RNPlatform, RNAudioRawRecorder, and the other native module specs) depend on an annotation and a build-flag holder from the packages `k5` and `q5`. It is unclear what these are, and they are not part of the React Native framework the specs are built on. The specs should rely only on React Native's own facilities. Bridge methods must stay protected from the code shrinker, and the constant-validation check in `getConstants` must run in debug and internal builds. This matters so the modules compile cleanly and keep working in release builds.

Every abstract `@ReactMethod` in `NativeRNPlatformAndroidSpec` currently also carries `@Generated`, imported from `k5`. The `getConstants` override carries it too. That override is final and wraps `getTypedExportedConstants`. It also gates its key-consistency check behind `BuildFlags.isDebugBuild || BuildFlags.isStrictCheck` from `q5`. What those two packages are is unclear, and nothing in the spec suggests they belong to React Native. The sibling specs have the same dependency: `NativeRNAudioRawRecorderSpec`, `NativeMirarenModuleSpec`, `NativeRNCryptoSpec`, `NativeRNFacebookLoginSpec`, `NativeRNKeepAudioServiceSpec` and `NativeRNFBEventsLoggerSpec`.

The per-method annotation is there so the shrinker does not remove or rename these methods. React Native calls them reflectively by name through the bridge. React Native already ships `com.facebook.proguard.annotations.DoNotStrip` for this, and its bundled keep rules honour it, so I am switching to that. A plain `@Keep` or hand-written proguard rules would also work. But those depend on separate configuration being kept in sync, whereas `DoNotStrip` is what the framework's own code uses. The build-flag check maps naturally onto `com.facebook.react.common.build.ReactBuildConfig`. I will use `DEBUG` in place of the debug flag and `IS_INTERNAL_BUILD` in place of the strict-check flag. This keeps the intent: the check runs in debug builds and in internal builds, and is skipped otherwise.

One subtlety is that I am assuming the strict-check flag meant roughly "internal build". If it was controlled some other way, the set of builds that run the check could shift, so that deserves a quick look at how it was configured. I am not changing the body of the check or the declared key set. Implementations of `getTypedExportedConstants` are untouched, so any mismatch they already have will still be reported in the same builds as before. `DoNotStrip` on abstract methods is only meaningful if the keep rules cover subclasses' overrides. That is probably handled by React Native's rules for `ReactMethod` as well, but I should confirm the release build still resolves every method.

The same swap has to happen in every spec that imports `k5.Generated` or `q5.BuildFlags`. Specs with no constants, like `NativeRNCryptoSpec`, only need the annotation change. After that, I should search the tree for any remaining references to `k5` or `q5`, including non-spec files and gradle dependencies that exist only to supply them. I also need to check that the `ReactBuildConfig` fields I use exist in the React Native version the app builds against.

For testing, a release build with minification should be installed. Calling methods such as `getWindowHeight`, `openIntentUrl` and `keepScreenOn` from JS should reach the native implementation without "method not found" errors. A debug build where a module returns an extra or missing constant key should still trigger the consistency check in `getConstants`. A release build should skip it.